Deserializing a theme day from JSON crashes with a null pointer exception when the object has no "banner_detail" or "banner_homepage" key at all. An absent banner field should be treated the same as an explicit JSON null, with the banner left null, so these payloads parse instead of failing.

In ThemeDayTypeAdapter, once the input is confirmed to be a non-primitive, it is read as a JsonObject. For each banner it then calls isJsonNull on the result of jsonObject.get. Gson's get returns a Kotlin null when the key is missing, not a JsonNull, so calling isJsonNull on it throws. An explicit "banner_detail": null works today. An omitted key brings down the whole deserialization.

The fix I want is a safe call on get, with the result compared against false using `!= false`. When the key is missing the expression yields null, which is not false, so it takes the null branch. An explicit JsonNull yields true, which also takes the null branch. Only a real value yields false and reaches asString. That keeps each check to one line instead of needing has() plus isJsonNull. Tests should cover three cases for each banner: key missing, explicit null, and a string value.